When the push token update fails, the failure is effectively invisible. Crashlytics receives only a generic "Unable to get push token" exception without the underlying cause, and nothing is reported at all when Fabric isn't initialised. Failures should be diagnosable both locally and in crash reports.

Right now the catch block in PushTokenUpdateService swallows whatever went wrong while fetching the token or calling DeviceInfoProvider.updateSync. When Fabric.isInitialized() is true, it hands Crashlytics a fresh IllegalStateException that carries no cause, so the report never shows whether the InstanceID lookup or the sync failed, or why. When Fabric isn't initialised, probably in debug or dev builds, there is no trace of the failure anywhere. The exception object is already in scope and simply gets dropped.

The fix is small. I'll pass e as the cause of the IllegalStateException so Crashlytics keeps the original stack trace. I'll also add a Log.e call with the same message and the exception, outside the Fabric check, so logcat always shows the failure. I'll keep the Fabric guard and the wrapper exception, so crash reports still group under the same message. I'll update the comment to match the new behaviour. The only import needed is android.util.Log.